The base view model for state-holding MVI screens is called MviViewModel2. The name says nothing about what the class adds over MviViewModel, which is a held State flow. Newcomers can't tell which base to extend. The class should get a descriptive name, and every subclass and generic bound should use it consistently.

MviViewModel2 extends MviViewModel<Action> and adds a MutableStateFlow seeded from an initialState. So the real difference from its parent is that it carries state. Many classes depend on it. ShoppingListViewModel extends it directly, and so do SessionViewModel, TourViewModel, CyneLinViewModel, AdaChatViewModel and others. DisposableStatefulViewModel builds on it, and MviFragment uses it as the upper bound of its ViewModel type parameter. The "2" suffix is a versioning artifact, not a description. Because DisposableStatefulViewModel already uses "Stateful", StatefulViewModel fits the existing vocabulary.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names in circulation, which is the confusion I want to remove. The rename is purely mechanical. Generic parameters, constructor arguments and reduce overrides stay as they are, so behaviour shouldn't change. In this file, that means the import and the supertype. Every other subclass, the fragment bound and the disposable variant need the same edit, and I still need to search for leftover references in tests or KDoc. A successful compile of all modules is the main check. The existing view-model tests should pass unchanged.